WebViewActivity's view binding is reached through `activity.binding`, a name too generic to say which layout it holds. Callers such as WebViewObserver and WebViewActionHandler should reach the web view layout (video player, suggestion list, search input) through a name that says so. Behaviour should stay exactly the same.

Today WebViewObserver reads `activity.binding` in two places. One hides the video player controls once the activity is not destroyed or finishing, and passes `!activity.isPaused` as the second argument. The other checks that neither `videoPlayer` nor `suggestionList` is visible before it shows the first-time download hint. WebViewActionHandler uses the same property for `searchInput`, the countdown views and the player's playing state. I am renaming the activity's binding property to `webBinding`, so every caller has to switch to it in the same change. The other option, keeping `binding` as an alias, would leave two names for one object.

This is a plain rename. The visibility checks against 0, the `isPaused` argument and the MMKV flag all stay as they are. I still need to search the project for any remaining `activity.binding` use, including in other helper classes, and confirm it builds. Compiling is the main check. A test could confirm that the download hint still appears only when the player and suggestion list are both hidden.